The nearby discounts screen misbehaves when loading goes wrong or the map moves quickly. If a page of the discount list fails to load, the endless list keeps asking for more straight away instead of stopping. Map tiles fetched in the background can also corrupt or crash the shared map data while the UI is filtering or clearing it. Both should behave reliably.

In the list paging code, cacheInBackground ends by returning mStateHolder.hasMoreListData() whether or not the page actually arrived. When the fetch fails, mList (probably the page just requested) is null, yet the holder still says more data exists. So the adapter keeps its pending row, and showing that row probably starts the next request at once, giving a tight retry loop. I'll return true only when mList is non-null and the holder reports more data, so a failed page ends appending. This fits the adapter now applying keepOnAppending on the UI thread in onPostExecute together with the appended data.

On the map side, updateMapData runs on worker threads for each tile and adds to mMapDiscounts and mMapDiscountIds. Meanwhile the UI thread runs getMapDiscountsByState, updateDistance and clearMapData, and clearMapData sets both fields to null. None of this is guarded, so a read can hit a null field, iterate during an add, or see the group and id set out of step. Concurrent collections would not help, because clearing swaps out both references and the two must stay consistent together. Posting every update to the UI thread would mean reworking the tile tasks. Making these four state-holder methods synchronized is the smallest fix. Any other method that touches the map fields still needs a look. Tests should check that a failed page stops appending, and that concurrent updateMapData and clearMapData calls neither throw nor leave ids and discounts mismatched.